The tool list code uses names that say nothing: getView in ToolAdapter holds its row in convertView1 and its label in text1. The activity's list is list1 and the parser is parsePoly, which suggests polygons or areas rather than tools. These names make the list code hard to read. They should say what they hold, with behaviour unchanged.

In getView, the adapter inflates either the sticky header layout for type 0 rows or the single-text layout for other rows. It sets the name on tv_list_text and, for headers with a non-empty name, records the position in letterIndex. The local convertView1 reads like a second copy of the convertView parameter, but it is really a freshly inflated view, since the parameter is never reused. I am renaming it to view and text1 to text. Reusing convertView would be a behaviour change, so I leave that for later. In the same pass the activity's list1 becomes tools, parsePoly becomes parseTools, and mAreaList becomes items.

This is a rename only. The letter-index bound on the first character stays as it is, and so does its comment. The test class reads main.list1 directly, so it has to switch to main.tools. I should also grep for any other callers of parsePoly or list1. The existing tests should pass unchanged in meaning: each tool appears once, tapping a row opens its screen, and the letter bar jumps to "Z".